Chapter-purchase code in several places reports to the user-task system with a bare literal 89, so nobody reading it can tell what that number means. Maintainers want these calls to name the trigger they fire, so that readers and future edits do not get the task id wrong.

Every successful chapter unlock currently calls UserTaskNewHelper.getInstance().executeTask(89, ...). That covers the pack-buy activity, the download popup, the pack dialog, the reader, the pay dialog, the detail download helper and the H5 helper. Some calls pass a JSON array of chapter ids plus a count, and others pass a "comicId_chapterId" or "comicId_allchapter" key. The comments nearby already have to explain "task 89", which shows the literal carries no meaning of its own. I'll give the trigger a named constant, UNLOCK_COMIC_CHAPTER, in a TaskTriggerType class in the ui.task package, next to UserTaskNewHelper. Each call site then imports it and uses the name in place of 89.

The constant has to keep the value 89 so the helper's behaviour and anything keyed on that id stay the same. The payload strings and counts stay exactly as they are. Any calls that still pass 89 outside the files I'm editing have to be found with a project-wide search. A test should check that the constant equals 89, and that a pack purchase still reports the same JSON and size.